In the customer-service school list, rows get the wrong look after scrolling. A row in the middle can show the top rounded-corner background meant only for the first row, or can lose its divider as if it were the last row. Each row should always look right for its position, no matter how the view was reused.

Right now, bindItem in CustomerServiceSchoolAdapter changes the holder's background and divider only in the special cases. When position is 0, it sets the itemView background to bg_customer_service_list_item_top_corner. When position is schools.size() - 1, it sets dividerView to INVISIBLE. Nothing ever undoes either change. RecyclerView reuses holders, so a holder that once showed row 0 or the last row keeps that background or hidden divider when it is bound to an ordinary row. The comments in the method already describe this gap.

The fix is to make both branches complete. Any row that is not the last gets its divider set back to VISIBLE. Any row that is not the first needs its background restored. I don't want to hard-code a drawable resource for that, because I can't be sure what the layout uses. Instead I'll read itemView.getBackground() once in the ViewHolderOptions constructor, store it in the holder, and set it back. That keeps whatever the XML defines, even if it has no background at all.

When the list has one item, that item is both first and last, so it gets the top-corner background and a hidden divider, which is correct. A test should bind a single holder to position 0, then to a middle position, then to the last position, and check the background and divider visibility after each bind.